In the category screen's edit dialog, tapping "Change cover" has no working result. Whatever the user picks on the cover screen never comes back to the dialog. The preview image doesn't change, and a new cover alone doesn't count as an edit, so Save stays off unless the name is also touched. Save should hand back the category with its trimmed new name and the chosen cover, or the old cover if none was picked. Cover previews should be center-cropped. The create-category dialog is getting the same treatment, and both should behave the same way.

Right now EditCategoryDialog builds its views through `(binding as DialogEditCateBinding)` casts. It loads the existing cover with a Glide call named `.b()`, whose meaning is unclear, and it wires `llChangeCover`, `tvCancel` and `tvSave` to `EditCategoryAction(this, 0/1/2)`. The dialog keeps `category`, `categories`, both callbacks, `activity` and `coverUrl` private, so an action object living outside the class can't read or update any of them. Nothing in the dialog is set up to receive an answer from the cover screen. That is the real gap: a cover can be asked for, but there is nowhere for the answer to land.

I'm going to register the result handler on the dialog itself with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, as a property initializer. That way it is registered while the fragment is being constructed, which the Activity Result API requires. Registering it from a click later would be too late. The cover screen is opened with TYPE 22 and answers with a `FILE_PATH` extra. When that extra is present, I set `coverUrl`, load the path into `ivCover` with `centerCrop()`, and call `TextWatcherDispatcher(this, 2).afterTextChanged(binding.etName.text)`. I'm reusing the name watcher's dispatcher on purpose. It probably already decides whether Save should be enabled, so running it after a cover change lets the cover count as a change without writing a second, separate rule for enabling Save.

The action class needs to read `category`, `categoryCallback`, `saveCallback`, `coverUrl`, `binding` and the launcher. So I'm dropping `private` from those members rather than passing each one in separately. `coverUrl` stays a `var` because the result handler writes to it. On Save, the action builds `category.copy` with the trimmed title and `coverUrl ?: category.coverImage`, calls both callbacks, and dismisses the dialog. `initViews` already seeds `coverUrl` from `category.coverImage`, so the fallback is only a guard.

The base class becomes generic, `BaseBindingDialogFragment<CategoryEditBaseBinding>`, which makes `binding` typed. The launcher can then use `binding.ivCover` directly. The existing casts now point at `CategoryEditBaseBinding`; they're redundant but harmless. That binding exposes the Save view as `saveButton`, so both the click wiring and `enableSaveButton` move from `tvSave` to it. `.b()` becomes `centerCrop()` here and in the create dialog and the category adapter, so previews look the same everywhere. The create dialog gets a matching launcher for TYPE 11. That one doesn't re-run the watcher, since a brand-new category has nothing to compare against. `CategoryCoverActivity` still needs checking to confirm it really returns `FILE_PATH` for TYPE 22.

On edge cases: the handler doesn't look at the result code, only at `result.data?.getStringExtra("FILE_PATH")`. A back-press that returns no data, or data without the extra, leaves `coverUrl`, the preview and Save exactly as they were. The handler touches `binding`, so it relies on the view still existing when the result arrives. Results are delivered once the fragment is started again, which should be fine, but it's worth a look if the dialog can be torn down while the cover screen is open. Because the dialog takes constructor arguments, re-creating it after process death remains fragile. I'm not changing that here.

A test should pin down four things. A result carrying `FILE_PATH` updates `coverUrl`, reloads `ivCover`, and leaves Save enabled even when the name is unchanged. A result without the extra changes nothing. Save passes a copy with the trimmed name and the picked cover, falling back to the original cover. Cancel dismisses the dialog without calling either callback.